Several methods in this dispatch class compare against or pass bare numbers where Android and XmlPullParser define named values: the RTL layout direction, a span flag, the back-key code and key-up action, the shared-preferences mode, the get-metadata flag, a slash as a character code, and XML parser event types. Comments explain what each number means, which shows the code is hard to read. There is also an unused local read from a timeline-ids constant. The code should read clearly on its own and behave exactly as it does now.

Right now the class is full of literals that only make sense with a comment beside them. The insets handler checks `view.getLayoutDirection() == 1` and a comment says that means RTL. The emoji span code passes 33 as the flags to `setSpan`. `onBackKey` filters on key code 4 and action 1. The in-app messaging auto-init check opens shared preferences with mode 0 and asks the package manager for application info with flag 128. The id lookup in the constraint parsing uses `indexOf(47)` to find the slash. The XML loop runs while the event type is not 1, and it branches on 0, 2 and 3. Every one of these numbers already has a framework name, so the parts of the comments that translate them would no longer be needed.

I want to replace each literal with its named constant: `View.LAYOUT_DIRECTION_RTL`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA`, the char literal '/', and `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG` and `END_TAG`. Once the names are in the code, the comments that only decode the numbers become redundant. I will shorten them and keep the parts that explain intent, such as which padding goes where in RTL, what a null, false or true return from `onBackKey` means, and why metaData would be null without the flag. I am not introducing local constants or a helper. The framework names are the canonical ones, and any other reader will already know them.

Every substitution has to keep the exact same value. SPAN_EXCLUSIVE_EXCLUSIVE is 33. KEYCODE_BACK is 4, ACTION_UP is 1, MODE_PRIVATE is 0, GET_META_DATA is 128 and LAYOUT_DIRECTION_RTL is 1. The XmlPullParser event constants are START_DOCUMENT 0, END_DOCUMENT 1, START_TAG 2 and END_TAG 3. `indexOf('/')` widens the char to the same int, 47, so the string behaviour does not change. Because of this, the conditions and the nesting of the parse loop stay as they are, and only the spelling changes. I should be careful to keep `!=` and `==` exactly where they are in that nested loop.

Separately, the period-id resolution loop assigns `int base = TimelineIds.BASE` and never uses it. I will drop that line and the `playback.TimelineIds` import if nothing else in the file uses it, which I need to confirm. If BASE is a compile-time constant, reading it has no effect. If it is not, the read could trigger class initialisation, and that is probably irrelevant, but I should glance at TimelineIds to be sure.

New imports are needed for `android.text.Spanned` and `org.xmlpull.v1.XmlPullParser`. `XmlPullParserException` is already imported from that package. View, KeyEvent and PackageManager are already referenced in these methods, so they should resolve. `Context` is used as a local type, so it is probably imported already, but I will check that it is `android.content.Context` and not something else.

Since the behaviour is meant to be identical, tests should pin it down. `onBackKey` should return null for a back-key down event and for any other key's up event, and it should act only on a back-key up event. A span set through the emoji path should report SPAN_EXCLUSIVE_EXCLUSIVE flags. The auto-init check should still read the private preferences file and the manifest metadata flag. Parsing a constraint set should still stop at the closing tag or at the end of the document, and an id written as "@+id/title" should still resolve the name "title".